When the jigsaw activity is destroyed, its background music player and sound pool are never released. They stay allocated after the user leaves the game, which wastes resources and can keep audio handles alive past the activity's life. Unbinding from the picture service also only happens when the connection actually came up, so a binding made for a chosen picture can be left dangling if the connection never arrived. Leaving the game should free the music and sounds and always undo any binding it made.

Right now `onDestroy` in `Jigsaw` calls `unbindService(conn)` only when `svc` is non-null. `svc` is set only in `onServiceConnected`. If a chosen picture was bound for but the connection never came up or was lost, the bind is never undone. The right guard is `conn` itself: it is set only when a bind was requested, whether or not the connection arrived. Nothing in `onDestroy` touches `background_sound` or `pool` either, so the MediaPlayer and SoundPool outlive the activity.

I'll switch the unbind guard to `conn != null`. I'll also release both `background_sound` and `pool` when `background_sound` is non-null. Both are created once `initMusic` has run, so one check covers the pair. That avoids a null dereference when the activity is torn down before music was set up. It also covers the bundled-picture case, where no service is bound at all and `conn` stays null. I should still confirm in `initMusic` that `pool` can never be null while `background_sound` is set.

For the test, `JigsawTest` currently throws away the `ActivityController` after `setup()`. I'll keep it in a field so a test can drive the lifecycle. The existing back/pause/music/focus test already gets hold of the music player. At the end it can run pause, stop and destroy through the controller and assert that the ShadowMediaPlayer reports state `END`. That pins down that leaving the activity releases the music. I'll rename the test to say so. The bundled-picture setup also exercises the path where `conn` is null, so destroy must not unbind anything there.